Back-navigation and debug logging are reached through classes whose names say little and whose locations are not consistent. NavigationUtil serves both as the general navigation helper and, as a nested ActivityBackStack, as the holder of the back-stack record. In one place it is also imported from the util package instead of util.navigation. We want back-stack navigation, the go-back contract and the logger under clearer, consistent names, and every fund screen moved over, so that activities all reach the back stack the same way. Navigation behaviour must not change.

This accept screen routes both the title bar's left button and the hardware Back key through NavigationUtil.goBackTo with FundFixedWithdrawalsActivity.class as the target. The key handler returns true, so Back is consumed. It also logs the withdrawal's AppVol through LogUtil.debug. Elsewhere the back stack is reached as NavigationUtil.ActivityBackStack.pushRecord, through an import from the util package rather than util.navigation. Some sibling screens call NavigationUtil.goBack. The confirm screen implements an interface called GoBackable. So the same concept is reached through different paths. That inconsistency is what I'm fixing.

The approach is a mechanical rename. Back-stack calls go to a top-level ActivityBackStack in util.navigation, logging goes to FundLogger in util.log, and GoBackable becomes GoBackListener. Here that means swapping the two imports and updating three call sites. I'm not wrapping the old names in a deprecated shim. Every caller has to be touched anyway, and a shim would leave the two-path confusion in place. Other screens still import NavigationUtil alongside ActivityBackStack because they probably use it for things other than going back. That class stays, and in this file the import simply drops out because nothing else here uses it.

The risk is behavioural drift. goBackTo has to keep resolving the same target class, and onKeyDown has to keep returning true on KEYCODE_BACK and deferring to super otherwise. FundLogger.debug should accept the same (tag, message) form as before. The other call sites also use a one-argument debug and a log method, so I still need to confirm FundLogger covers all three. A test should press the title-bar button and Back on this screen and assert both land on FundFixedWithdrawalsActivity. It should also check that a record pushed by recordGoBack is still read back with its "back2" entry.